The Holi colour personality card on the home screen no longer fits the code around it. Its binding logic still expects the old widget adapter's view holder, the old generic share action and a loosely typed retry callback. It also still calls helper and fragment members by names that have since changed: the HTML-to-text helper, the post-bind view-holder action, the fragment's network checker and its event logger. The card should bind, share and report image-load status through the current colour widget delegate, its share handler and its click handler. Behaviour should stay exactly as it is today.

The lambda has two branches. Branch 0 binds the card. When the item is present, it fills the caption from the title and the subtitle from the selected colours text. It sets the title text by converting the description from HTML. It labels the share button with the widget's own text, or with the `share_now` string when there is none. Whether or not an item was bound, it always ends by handing a view-holder action for the holder to `ThreadUtils.runSafely`. The other branch builds an "Image Load Status" event. It adds a "Network Connected" property and leaves that key out if the connectivity check throws. Then it always logs the event through the `HomeFragment`.

The problem is that every outside reference here points at something the rest of the Holi code has moved away from. The scaling runnable and the share click listener now work with `HoliColorDelegate2.HoliColorViewHolder` and `ColorWidgetShareHandler`. The share listener now passes the `HoliColorDetails` itself to the handler, not the item as a `QuoteItem`. The HTML helper is now `fromHtmlCompat`. The post-bind action is `ScreenRefreshAction`. The fragment exposes `networkHandler` and `logEventSafely`. The lambda's signatures and casts need to follow all of these, or the card cannot be built from the new delegate.

One option is to keep the constructor loose, taking `Any` for the holder and share, and cast inside. That would compile, but it would hide a wrong caller until runtime. I would rather type branch 0's constructor exactly. The holder becomes `HoliColorDelegate2.HoliColorViewHolder`, the share becomes `ColorWidgetShareHandler`, and the retry becomes a `Function3` of `HoliHomeWidgetData?`, `Int` and `HoliColorDetails`. That way a small binding entry point can pass the delegate's click handler straight in, assuming that handler has that shape, which I still need to confirm. The casts in `invoke` for the holder and share change to the same types, so the stored fields are read back as what was put in.

The retry field is still read back inside `invoke` as a `Function3` over `Any?`, `Int` and `QuoteItem`. Generic parameters are erased, so that cast succeeds at runtime. I still need to check where branch 0 actually calls retry and confirm that it passes a `HoliHomeWidgetData?` and a `HoliColorDetails`. Otherwise the handler would fail at the call, not at construction.

Nothing about behaviour should shift. A null item must still skip binding and still dispatch the refresh action with argument 1. A null description must still leave the title null. A missing button text must still fall back to `share_now`. A throwing connectivity check must still only drop the "Network Connected" key. The event must still be logged even with an empty event type or no exception. The `logEventSafely` call keeps the same arguments in the same order as the old `logEvent` call: event name, screen name, category, content URL, event type, position and properties. The `networkHandler.isConnected()` call stays inside the existing try.

Tests should pin down the following:
- Binding a `HoliColorDetails` sets caption, subtitle, HTML-converted title and the share button label, including the `share_now` fallback.
- A null item still runs the refresh action on the holder.
- Tapping share hands the handler the share message, the position, the details and their `holiHomeWidgetData`.
- The image-load branch logs through the fragment's safe logger, with "Network Connected" present when the check works and absent when it throws.